The core business-object implementations, such as the common context, date calculator, numbering, customer, arrangement, department, staff and system utility classes, carry no class-level metadata. The framework's class registry and the BXM tooling therefore cannot recognise them as core BOs or show a readable name for them. Each of these implementations should be declared as a core BO and given a short logical name like "Common context". They should also follow the project convention that private helper methods start with an underscore. Behaviour must not change: every public getter returns exactly what it returns today.

CmnContextCoreImpl reads every value from CbbApplicationContext.getHeader() through a private static helper, header(name), which returns the header entry's toString() or null. A second helper, now(pattern), formats the current date. getTxDate and getTxHhmmss fall back to now("yyyyMMdd") and now("HHmmss") when the header lacks the field. getTxTimestamp parses txTimestamp with "yyyyMMddHHmmss", or if it is absent it parses the concatenated date and time. getAccountingBaseDate falls back to getTxDate. isDistributed and isTestServer compare the header value against CCM01.YES. None of this logic is wrong. What is missing is metadata: the class has no @CbbClassInfo and no @BxmCategory, so whatever scans for core BOs cannot classify it or label it.

I plan to add @CbbClassInfo(classType = "CORE_BO") and @BxmCategory(logicalName = "Common context") to the class, with imports from galralia.corebanking.classinfo.annotation and bxm.common.annotaion. That package name really is spelled "annotaion", so the import must match it exactly or the class will not compile. I am choosing annotations over a marker interface or registration code because the framework evidently keys on these two annotations. The same treatment applies to the sibling implementations, and each one gets its own logical name: "Date calculator", "Numbering", "Customer", "Arrangement", "Department", "Staff" and "System utility". The classType stays "CORE_BO" across all of them.

While I am touching these classes I will rename the private helpers to carry a leading underscore: header and now here, and toDate, isHoliday and firstBusinessDay in DateCalculatorCoreImpl. The project probably uses that prefix to separate internal helpers from the interface methods the tooling exposes, so a private static named header should not sit unmarked next to getters. The rename is purely mechanical, and I need to update every call site, including the one that reads txTimestamp at the start of getTxTimestamp. These helpers are private, so no other class can call them, and the compiler will catch any reference I miss. In NbrgCoreImpl I will also put the NbrgCntr import back in sorted order.

The edge cases are the null fallbacks, and they must behave exactly as before. A missing txDate still yields today's date. A missing txTimestamp still combines getTxDate and getTxHhmmss. A missing acctgBaseDt still defers to getTxDate. A header value that is present but is not a String is still converted with toString(). The annotations have no runtime effect on these paths. Their only risk is compile-time, through the import spelling.

For tests, I want a check that each of these classes is annotated with CbbClassInfo using classType "CORE_BO", and with BxmCategory using the expected logical name. I also want behaviour tests on CmnContextCoreImpl with a stubbed header. With fields present, the getters should return the header values. With txDate, txHhmmss and txTimestamp absent, they should return the current date and time. getAccountingBaseDate should equal getTxDate when acctgBaseDt is missing. isDistributed should be true only for CCM01.YES. Those tests show the rename left behaviour untouched.